The lobby lock test checks only that the host's message appears on the guest's waiting screen. Nothing checks that the screen's close control actually works. If the toolbar's navigation button stopped leaving the meeting, no test would notice, and a guest could end up stuck in the lobby. The test should also press that close button, then confirm that the conference ends and that the guest is returned to the join form.

Today the test `theHostsMessageShowsOnTheLobbyLockScreen` has the host send a text through `verifyPasscode`. It then waits until `R.id.messageText` shows "Starting in five minutes" and stops there. The lobby lock screen's close is its toolbar's navigation button, and nothing exercises it. I want the same test to carry on and use that button.

The navigation button has no id of its own. The plan is to find `R.id.toolbar` and take the first child that is an `ImageButton`. Across the test suite, clicks are moving from `performClick` and `clickMenuItem` to `collab.tap`, so I use `tap` here too rather than `performClick`. That way the press goes through the same path the others use.

Afterwards the test has to wait on two things. The first is the conference state on the binder the block already receives. I bring it into scope instead of ignoring it, and wait for it to reach `ConferenceState.CLOSED`. The second is `R.id.codeEditText` appearing, which shows the join form is on screen. Leaving can be asynchronous, so both conditions go inside `waitOnMain` rather than being asserted right away.

The imports needed are `ImageButton`, `Toolbar`, `androidx.core.view.children` and `tap`. One thing probably still needs a look: that the toolbar's navigation button is the only `ImageButton` among its children. If a menu action were also an `ImageButton`, `first` could pick the wrong view.